The privacy-policy link in the privacy-policy agreement dialog always opens a fixed production address, even when the app points at a different host, such as a test server. The link should lead to the privacy-policy page at the app's configured host, like the app's other terms, licence and registration links.

Right now PrivacyPolicyAgreementDialog builds the privacy-policy text from getString(R.string.privacy_policy_agreement__privacy_policy_link) with no arguments, so whatever address the string holds is fixed. The detail text already takes detailUrl as a format argument, but the privacy-policy link cannot follow the configured host at all. The entrance and organization-login screens are getting the same treatment: their privacy strings take AppUrls.AppHostUrl.get() as a format argument. I'll pass that same value here so the dialog matches them. I'm not rewriting the URL with AppUrls.resolve, which the licence and registration code uses, because the address sits inside HTML markup rather than standing alone.

The string resource itself has to change: it needs a format placeholder where the host goes, probably in every locale's copy. Otherwise the argument is silently ignored. toLinkedText and LinkMovementMethod stay as they are. A test should open the dialog, tap the privacy-policy link, and check that the opened URL starts with the test server's base URL and that the page loads.